When a torrent search request fails, the results screen shows nothing at all and gives no sign that the search failed. The engine address is also hard-coded in several places, so it cannot be kept in step with the result list's lookups. Failed searches should show the no-results state, and every lookup should use one address.

Right now the search callback's onFailure is empty. A network error or a bad reply leaves the activity without any feedback, while the success path at least hands the list to setAdapter. The activity already has noData() for the empty case, and ResultAdapter calls it when a lookup address is malformed. Calling it from onFailure too gives the user the same no-results state in both cases. The engine host is also typed out in full in getKey and in the loop that rewrites a result's site when its magnet is null.

The new ResultAdapter strips oceanSearchResultActivity.URL1 from the site and splits the rest into key, site name and encoded url. It also uses URL1 as the Retrofit base. So the prefix written here has to be exactly URL1, character for character. Building both strings from URL1 keeps them aligned, which a literal copy cannot promise. URL1 must end with a slash, because both the script path and the key are appended straight after it. I still need to check that the search Retrofit instance uses the same constant. A test should check that a rewritten site, once URL1 is stripped and the rest is split on "/", gives three parts. It should also check that a failed call reaches noData().